In NetFlixFragment, the local variables that hold the left menu's default item are called appsMenu, but the view they look up is R.id.cllhome, the home entry. The wrong name misleads anyone who reads or changes the startup selection, the pending-click handling or the focus hand-off. The variables should be named after the home item. Runtime behaviour must stay exactly the same.

In three places NetFlixFragment looks up the left menu's R.id.cllhome view and stores it in a local called appsMenu. Two of them use a nullable cast to RelativeLayout and call performClick: the pending-click path, where pendingClick is cleared just before the click, and the startup code that picks the default item before the menu listener is set. The third calls findMenuView<RelativeLayout> with !!, which throws if the item is missing, and then calls requestFocus when leftMenu becomes focusable again. The id clearly refers to home, so "apps" is just a wrong label. It probably survived from copying the lookup code.

I'm renaming all three locals to homeMenu and touching nothing else. The nullable casts stay nullable and the !! stays, since its comment documents that failing hard is intended. I'm also not pulling the repeated lookup into a shared helper, because that would grow a naming fix into a refactor. No test is needed beyond checking that everything still compiles and that the home item is still clicked at startup and still gets focus.